Several screens declare local variables that are never read, such as an SDK-version read in the filter popup. This leaves unused imports and lint warnings behind. The dead locals and any imports they alone needed should go. The cleanup must not change runtime behaviour.

In MoreFilterPopup's setup, right after setFocusable(true), the code assigns Build.VERSION.SDK_INT to a local sdkInt that nothing reads. The popup's y offset comes from the anchor's measured height, not from the SDK level, so the local does nothing. Its only purpose seems to be a leftover version check. The android.os.Build import is probably used only there, so it goes too. Before dropping it I'll confirm nothing else in the file refers to Build. I'm deleting the dead local rather than wrapping it in a version guard, because the code takes no version-specific branch.

The same pattern is in FeedbackActivity and AddReportsActivity, each with an unused SDK_INT local and its Build import. SplashActivity has an unused width taken from metrics.widthPixels, and I'll clean those up alongside. A test doesn't add much here. The file needs to compile cleanly, and the popup should still open with the same offset and focus behaviour.